The Robolectric scenario tests that record walks and then check the activities list are unreliable. State from an earlier test leaks into later ones. Sticky and subscriber state from screens that earlier tests left open survives, and the profile tab's list is checked once right after it has items, when it can still show an old row. Each test should begin as if the app had just been started. The list assertions should wait until the row shows the expected distance. Reading a row's displayed distance should work the same way in every test, so the tests stop drifting apart.

Today the Phone helper constructor clears only sticky events from EventBus.getDefault(). Any subscribers registered by activities an earlier test left open stay on the default bus, and they can still react to events the next test posts. Phone.row reads Room on a fresh single-thread executor that it creates on every call. That thread runs separately from the database's own write executor, so a read can probably race ahead of a delete that is still queued there. The test classes each carry their own way of binding a RecyclerView row and reading tv_distance: SyncLocalDataActivityTest has a private distance helper, and TrackActivityTest inlines the same steps after finding the profile fragment by walking the fragment managers.

The bus problem belongs with the other per-process singletons that TestServer.newProcess already resets by nulling static fields. I will add EventBus#defaultInstance to that list, so the next getDefault builds a fresh bus with no subscribers and no sticky events. Then the removeAllStickyEvents call in Phone is redundant, and the EventBus import goes with it. The unused MyVnExpress and Executors imports go too. In row I will submit the read to ExerciseDatabase.databaseWriteExecutor, so it queues behind any pending write on that executor. It remains a blocking get, so Room still sees an off-main-thread read.

For the rows, I will move the binding into a public static Phone.distance(RecyclerView, position). It creates a view holder for the item's view type, binds it the way the list would, and returns the text of tv_distance. Both test classes can then call it. TrackActivityTest no longer needs the fragment search, because main.findViewById on re_activities reaches the tab's list. Its assertion becomes a wait: idle until the list has items and row 0 reads "1,20 km". In the sync test, the wait for both Room rows being gone also has to include row 0 of the tab reading "0,30 km". Only after that does it assert that row 1 reads "0,15 km". A list can have items before it refreshes, so checking once is the flake.

A subtle point is that distance depends on the adapter being non-null and the position existing. In TrackActivityTest the item-count check comes before the distance check in the wait condition, so the && guard covers the bounds. In the sync test the tab is checked only after the rows are deleted, and it presumably already holds two items, though that is worth a look. The tests should pin down the displayed distance strings with the comma decimal format, the order of the rows, and that each test starts on a clean bus.